The view factories disagree about the base class. Some extend it with no type argument and some with two or three. The hook that seeds channel defaults goes by at least five different names. These factories should all fit one ViewFactory with a single input type parameter and one override name, so they compile and read alike.

GamePrizeComponentFactory extends ViewFactory(kc) with no type argument and overrides defineChannels. The other factories use ViewFactory<Unit, …> or bare ViewFactory, with hook names such as registerChannels, register, registerProviders and registerDependencies. Once the base class settles on one type parameter for the input and one hook name, this class stops compiling. This component takes no real input, so ViewFactory<Unit>, the same choice as NewsBuilder and NotificationSettingsFactory, fits better than Any.

The body stays as it is. It still defines the AsyncAction.INSTANCE default on VIEW_ACTION_KEY, and its comment still holds because createView binds that key. Only the override name becomes registerDefaults. I should probably check that createComponent here takes Unit as its input parameter, to match the new generic. A test should confirm that building this factory seeds VIEW_ACTION_KEY before createView binds it.